The address list in MyAddrActivity is cleared and refilled from a background thread while AddrAdapter reads the same list on the main thread. This can crash the list or show inconsistent rows during refresh or paging. List updates should happen only on the main thread.

Right now the fetch callback runs on a background thread. When addrList is non-empty, it calls list.clear() and list.addAll(addrList) on the shared list, then sends message 4096 to the handler. The handler then attaches or notifies AddrAdapter on the main thread. Between the clear and the notify, the adapter may be laying out rows from a list that is half-filled or empty. Android's adapter contract expects data changes and notifyDataSetChanged to happen together on the UI thread. I could wrap the list in a synchronized list, but that only guards single calls, not the clear-then-add sequence. It also does nothing for the adapter reading between notifications.

The simpler fix is to move the mutation into the handler. The background code sends addrList as msg.obj with obtainMessage(4096, addrList). Case 4096 does the clear and addAll before its existing adapter logic, with an unchecked cast to List<MyAddrData>. The empty or failed path still sends 4101 and leaves the old list alone. I also update the field comment to say the list is replaced and read only on the main thread. A test should check that a loaded result fills list and the adapter in one step on the main looper, and that an empty result keeps the previous items.